The history point log shows the wrong records. It reads its redeem type from a different argument key than the one `newHistoryPointLogFragment` writes, so the type comes back empty and `onListLoaded` filters on the wrong value. The fragment should read the type its factory actually sets.

Right now `readArguments` in HistoryPointLogFragment reads `TutorialExtras.typeKey` and formats it into `redeemType`. The comment says this has to happen before the first load, because `redeemType` decides which records `onListLoaded` keeps. The factory `newHistoryPointLogFragment` puts the type under the buzz key, not the type key. So the lookup finds nothing and the filter runs on whatever `formatValue()` turns a null into. The fix is to read from the key the writer uses, `TutorialExtras.buzzKeyName`. Changing the factory to write under `typeKey` would be the other option, but RouteExActivity is already moving onto the buzz key, so the reader should follow it.

The TutorialExtras constants are being renamed in this same change. RouteExActivity and KnowledgeActivity now read `buzzKeyName` and `idKey`. I also switch the `OnLoadMoreListener` import to `app.network`, and any other callers of the old names still need a check. A test should build the fragment through `newHistoryPointLogFragment` with a known type, then assert that `redeemType` equals it after `readArguments` and that `onListLoaded` keeps only matching records.